Several test classes each open Home's drawer the same way. Each taps the menu glyph, then steps the drawer's scroll frame by frame until it is open. The copies drift in small ways: Gravity versus GravityCompat, and whether the main looper is idled afterwards. Drawer opening should be shared so that all tests behave alike.

In this test class, fromDrawer taps home.binding.btnMenu. It then uses TestHost.waitFor with 16 ms steps to call drawerLayout.computeScroll until isDrawerOpen(Gravity.END) holds, and only then taps the item. The host draws no frames, so something has to make the calls a frame's draw would make. A shared openDrawer(home) helper already does this, and it also idles the main looper afterwards, which the local copy skips. That idle is probably harmless, and likely better before the tap. I want fromDrawer to call the shared helper rather than keep its own loop, and its long comment can shrink to a one-line doc. Once the loop is gone, android.view.Gravity is no longer used here, so that import goes. Duration still serves the waitFor calls elsewhere, I believe, but I should check.

Other screens, such as the address book and the chat room, open their drawer through an action-bar icon rather than Home's button. So I will generalise the helper to take an opener view and a DrawerLayout, and keep the HomeActivity overload as a thin wrapper over it. The NewsSettings, ChatReactionReportPush, People and ChatRoom tests then switch to the shared helper, and all but ChatRoom drop their unused Gravity or Duration imports. The existing drawer tests should still pass. Each should reach the tapped item only once the drawer reports open at END.